When a user logs in, the backend gets their coordinates swapped: the latitude value arrives in the longitude field and the longitude value arrives in the latitude field. Logins should report the device position the right way round, so that server-side location data is correct.

Every login path builds the request from App's stored latitude and longitude, as MyLocationService keeps them. HttpLogin, LoginActivity and LoginManager all pass latitude first and longitude second to userLogin or login. The positional parameters of those methods probably expect longitude before latitude, since the backend receives the two fields crossed over. The simplest fix is to swap the argument order at each call site rather than rename or reorder the parameters in the network client. Changing the client would quietly affect any other callers that already pass the values the right way. I still need to look for other callers of these login methods.

The account test should pin this down at the request level. Before calling TestSupport.logIn, I set App.getIns().latitude to 39.9 and longitude to 116.4. These are distinct values, so a swap cannot go unnoticed. Then I assert that the last request to /app/login.app carries "116.4" as longitude and "39.9" as latitude.